The seeded test backend gives the schedule screen nothing to examine, so the examine count is always 0 and its part of the schedule badge total is never tested. The seed should hold one application from user 2001 awaiting examination, and the tests should expect it.

ScheduleCountTest opens the schedule tab and waits for the message count of "2". It then checks instruct at "1", examine at "0" and attend at "0", and expects the badge to read "3". After message 5101 is marked `_done` it expects message "1" and badge "2". With an examine count of 0, the test cannot tell whether the examine figure is counted at all or is added into the badge. I am adding one application by user 2001 to the seed data. It should probably land in the logged-in user's examine list, so examine becomes "1" and the badge totals rise by one, to "4" and then to "3". The waits stay on the badge text, so no count request is left in flight.

The extra seeded row affects other tests. ApplyJobsTest reads the whole "applications" table to find what user 2002 submitted. It must now filter with `where("applications", "_userId", 2002)`, or the seeded 2001 row will break its counts. Any other test that reads that table whole probably needs the same check.